The quiz screen presenter no longer builds. It still points at the old category provider, the old category interactor package, and the old names on the progress view, result navigator, paper settings wrapper and analytics tracker. Other screens have already moved to the shared app preferences and the tracker's registration call, so this presenter is out of step with them. It should build against the current types and behave exactly as before. That means sending the same category with paper, answer and session requests, counting papers the same way, choosing between the answer and result views the same way, and wiring the same listeners.

The presenter reads the user's category in three places: during setup, in submitAnswers and in reportSession. Each time it casts userProvider.categoryProvider to CategoryProvider and calls getCategory. That value goes into PaperBuildTask and AnswerSubmitTask. The exam screens now read their category from AppPreferences, and the user provider's field is now called provider. So I will cast userProvider.provider to AppPreferences and keep calling getCategory. The CategoryInteractor import also has to follow that class into its category package.

Setup also wires several listeners: a ScreenCallbacks on the progress view's FAB, a ScreenLifecycle on the result navigator's listener set, and a TaskRunner handed to the analytics tracker. Those targets have been renamed. The FAB callback slot on the progress view is now secondary. The navigator's LinkedHashSet is now fifth. The tracker takes work through register, which is the call the exam presenter already uses. The learning toolbar's listeners field and the toolbarController hook keep their names, so I leave those alone. A rename also reaches updateButtonText. In the finished state the presenter called setActionHandler, and that method is now adjustBottomMargin. I will switch the call, but I still need to confirm that this method does what the old call did when the "show result" label appears.

The paper settings wrapper needs the most care. ComponentWrapper keeps its inner object in delegate, so paperSettings.paperSettings has to become paperSettings.delegate. The papers counter preference on ServiceHolder is now reached as primary, with a prefs.TypedPreference type, and no longer as an IntPreference. isPastLimit now checks getPapersCounter() + 1 for divisibility by 4, so it agrees with what the presenter reads. After a non-paper session that is either promo-enabled or not past the limit, the presenter sets the counter to getPapersCounter() + 1. It then shows answerView if the mode is not PAPER_FILTERED, the counter is divisible by 4, and promo is enabled. Otherwise it shows resultView. Both checks must read the same counter, or the ad cadence drifts. That is why I point them at the same getter and do not mix in the older getCount.

I could also add compatibility shims: keep a CategoryProvider that forwards to AppPreferences, or keep old-named fields on the progress view. I won't. Other presenters already use AppPreferences and register directly. Shims would leave two ways to reach the same state, and the next rename would break them quietly. Casting to the real types keeps one access path.

Two edge cases matter. The first is the branch where the presenter is not in paper mode and paperSettings.isPastLimit() is true. It skips the increment and only tracks an analytics event. That must stay, because it is what stops the counter from going past the limit. The second is the ordering comment in setup: updateButtonText runs after the ticket is applied, so isFinished sees the loaded questions. The renames do not reorder anything there, and I will keep it that way. The other classes that cast to CategoryProvider or IntPreference still need a look. If any remain, the old types cannot simply go away.

A test should check three things. The category from AppPreferences.getCategory reaches PaperBuildTask and AnswerSubmitTask unchanged. The papers counter goes up by exactly one only on the non-paper path that is promo-enabled or not past the limit. answerView is chosen exactly when the mode is not PAPER_FILTERED, the counter is divisible by 4 and promo is on. It should also check that clicking the FAB and navigating to the result still reach the presenter's callbacks through the renamed fields.